The feedback-pay screen still reads the current user through the old UserManager singleton. The app is moving to AccountManager as the single source of account data. This screen should read the user from it so it stays consistent with the other screens being migrated and does not depend on the old manager.

Right now FeedBackPayActivity checks UserManager.getInstance().getUser(). When a user is present, it fills binding.exampleText with the upload example string, formatted with that user's email. Otherwise the layout's default text stays. The other activities in this migration are moving their reads to AccountManager, except FrameSelectActivity's shouldShowBalance() check, which still calls UserManager: getUserInfo() for the user object, getUserID(), getBalance() and isSubscribed(). So this screen's lookup should go through AccountManager.getInstance().getUserInfo() too, and the import should follow.

I'm keeping the null check and the fallback to the layout text exactly as they are. The only change is where the user object comes from. I'm assuming getUserInfo() returns an object with an email field, as the old user did, and that still needs a check. A test should cover both cases. With a logged-in user, exampleText should contain that user's email from AccountManager. With no user, the layout's text should stay in place.